The theme function builds its typography through an opaque 20-argument constructor call that ends in a 262140 default bitmask. It also uses one-letter provider calls and a text-colour getter that no longer match the theme's colour and typography classes. Theme setup should read as plain calls that state only the font family and the primary text colour. Java and Kotlin callers should get the same theme values as before.

Today the theme function picks the dimensions from the screen width, with the large set above 600dp. It resolves the font family, falling back to YooFontsKt's default, then provides colours, dimensions and typography through a CompositionLocalProvider. The typography comes from a long constructor call padded with nulls and the mask 262140. That mask leaves bits 0 and 1 clear, so only the family and the primary colour are real arguments. The providers are called through `d`, and the colour comes from `getTextColors().getPrimary()`. The typography class now takes just a family and a Color and offers a static `create(family, long)` for Java callers. The colours class exposes the text colours as `text`, so this call site has to move with them.

I'll switch to `provides` and to `YooTypography.create(resolvedFontFamily, colors2.getText().getPrimary())`. I won't keep passing a synthetic default mask, because the new class has no defaults to skip. The content-slot flag, `($dirty >> 6) & 112`, stays the same. The stale comment about 262140 must go. The fonts file's default text style needs the same treatment, with an unspecified colour in place of 0L. Other callers of the old constructor or `getTextColors` probably need a look. A test should check that the provided typography carries the resolved family, with the default when none is given, and the palette's primary text colour.